In onActivityResult, the check for a successful return from the camera, album or MCC screen compares resultCode against a bare -1. A comment has to explain what -1 means. The check should read clearly as "result OK" so nobody misreads or breaks it, and behaviour must not change.

Right now onActivityResult calls super and then handles the MCC, camera and album results only when resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK and that a cancelled screen leaves every field unchanged. The literal works, but it is a magic number. A reader has to trust the comment, and someone could later "fix" the number wrongly. The activity extends AbstractBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be referenced directly without a qualifier or an import.

I'll compare against RESULT_OK instead. I'll shorten the comment to keep only the meaningful part: a cancelled result changes nothing. The branches inside, including the MCC path that reads the "itemBean" extra, stay exactly as they are. The value is identical, so behaviour is unchanged. A quick check is that an OK result still fills the fields and a cancel still leaves them alone.